The driver app's tests do not cover the avatar photo. A driver should be able to tap the avatar in Home's drawer, take a photo, save it, and then see it in the drawer. A related flow also needs tests: after a car inspection is appointed, the photos of each side must be sent before the shift can start on that car again.

Without tests, either flow can break silently, and a driver could be stuck without a shift.

SettingsTest currently covers the drawer's settings, the deleted profile, the fleet's news, about and help, but nothing about the avatar. I want a test that runs the real user path. It taps iv_home_drawer_avatar_container, waits for the camera screen, and taps btn_inspection_photo. The shutter button keeps its inspection name, so the camera screen is probably shared with the inspection flow. It then taps Save and waits again.

For the assertion I look up iv_home_drawer_avatar on the activity. I check that its drawable is a coil CrossfadeDrawable, which would show that the image loader has put a new picture there. Checking only that it is visible would pass on a placeholder, so that is too weak. Failures print the drawable, which makes them easy to diagnose. The waits are generous because the upload and the image load are asynchronous. I also update the class comment to mention the avatar photo.

The inspection side belongs in DriverSessionTest. That test should cover all six sides, scrolling when "TAKE A PHOTO" is not on screen. It should check that the "Photos sent" dialog appears, and that the shift afterward starts on car 502 for driver 101. The stub server and camera stubs probably need support for uploads, which still needs a look.